When the high scores screen sorts the entries and hits one that has no HighScore stored, it resets the wrong record. It always clears the entry at the outer index, and that entry may be a valid score, so it wipes someone else's result. Only the entry that is actually missing a HighScore should be reset to 0 with blank initials.

The sort in HighScores compares sortedSnapshots[j] with sortedSnapshots[k] inside a try block. When either value is null, the NullPointerException handler writes HighScore 0 and Initials "   " under sortedSnapshots[j].getKey(). If the null is in k, the j entry, which has a real score, gets wiped. Since j is compared against many k values, an entry with a good score can easily be the one that gets reset. I'll make the handler check whether sortedSnapshots[j].child("HighScore").getValue() is null. If it is, it resets j, and otherwise it resets k. I keep the existing catch instead of rewriting the comparison to skip nulls, because the repair-on-read behaviour stays as it is and the change stays small.

A test should seed about a dozen scores with one key missing its HighScore. It should check that the ten rows are in order, that the missing entry's row keeps the layout's placeholder text, that only that key is reset to 0 and "   ", and that a neighbouring valid entry keeps its score and initials.